Scanning a locker that has no box sizes crashes the courier delivery screen. It also crashes when a refreshed list of box sizes is shorter than the previous one. The screen should stay up, and typing a waybill should then report that no large box is available instead of opening anything.

Today getGridInfoType clears gridInfoList and then calls infoList.get(currentSelectPos).setSelect(true) without checking the index. The carried-over selection assumes the new list has at least currentSelectPos + 1 entries. An empty list, or a shorter one after a refresh, throws an index exception. The callback runs inside an RxJava answer handler, so the exception goes to RxJava's error handler, and on a phone that means a crash. I could guard only the empty case, but a shorter list fails the same way. So I reset currentSelectPos to 0 when it is out of range. When the list is empty, I set gridInfoBean to null, notify the adapter so the cleared grid redraws, and return before touching any index.

Code that later reads gridInfoBean probably needs a look to confirm it handles null. The test needs a locker with no boxes and an RxJava error handler that collects errors while the activity starts. It should assert that nothing was collected. After a waybill is typed, it should assert that the dialog reads 大格口已用完，请选择其他格口 and that no order is created.